In S2STemplateADManager, the onADClick parameter is spelled "ingex" in its signature, its Javadoc and its use when the click is forwarded to clickListener. The typo makes the method harder to read and search. It should read "index" everywhere, with no change in behaviour.

onADClick(int ingex, AdInfoPoJo ad) takes the index of the clicked ad. Whether the click goes through the shared layout helper or through the validity check and jump path, the method passes that index to clickListener.onClick together with ad.click_url, unless the click check has already returned. The name "ingex" is a misspelling of "index", and the @param tag repeats it, so the docs and the code agree only in being wrong. I will rename the parameter in the signature, the Javadoc tag and the onClick call.

The name is local to the method, so the signature stays int plus AdInfoPoJo. Callers pass arguments by position and need no edits, and overriding or binary compatibility is unaffected. Nothing about control flow or null handling changes, so no new test is needed. Existing click tests should keep passing, and the only check is that the file compiles with no stray reference to the old name.